Lookups of views across the activities and fragments still cast the result of findViewById explicitly. Since findViewById returns a generic type, these casts are redundant. They add noise and produce lint warnings. The lookups should drop the casts without changing behavior.

In SplashActivity, adContainer is fetched as (FrameLayout) findViewById(R.id.frame_splash_ad), and bottomLogLayout is fetched as (RelativeLayout) findViewById(R.id.rel_bottom_log). The same pattern appears in HotSplashActivity, MainActivity, RemindListActivity, ConstellationTabFragment and CalendarTabFragment. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so each of these casts is dead weight. I remove them and change nothing else. The cast on bottomLogLayout.getLayoutParams() to RelativeLayout.LayoutParams is a different case: getLayoutParams is not generic, so that cast stays.

Inference works when the lookup is assigned to a typed field or variable. Any call that is chained would still need its cast, so I leave those alone. One thing still needs a look: the compile SDK must be recent enough to provide the generic signature. The build should compile, and the splash screen should still place the bottom logo below the status bar as it does now.